The exercise finish screen misbehaves in several ways. On a day that is a multiple of seven, the week label is one week too high; day 7, for example, reads as week 2. Saving progress for one pack can drop another pack's record when one pack name contains the other. The first tap on share below Android 13 only asks for permission, so the user has to tap again. The applause keeps playing after leaving the screen, and leaving early can crash when the later clip fires. The screen should label weeks correctly, touch only its own pack's record, share in one tap, and clean up its audio.

The week label is computed as lastFinishedDay / 7 + 1. The tick switch just before it treats a remainder of 0 as a complete week of seven ticks, so day 7 is the last day of week 1, and the label disagrees with it. Day 7 shows seven ticks under "week 2", and day 14 shows "week 3". Subtracting one before dividing makes days 1 to 7 map to week 1 and day 8 to week 2. Day 10 still gives week 2, so I'll fix the comment example to show (10 - 1) / 7 + 1. If the day is ever 0, Java's integer division truncates -1 / 7 to 0, so the label reads week 1 and nothing breaks.

The saved-progress loop looks for the first entry whose finishCatName contains packName. That is a substring test, so a pack whose name is part of another pack's name can match the wrong record, drop it when its day is lower, and stop there. An empty packName, which is the field's default, matches every entry. Exact equality is what's meant. Writing it as packName.equals(...) keeps the comparison tied to the name that actually gets stored. The rest stays as it is: one entry is looked at, and the 555-versus-0 handling of an unset dateClicked is unchanged.

For sharing below Android 13, a tap without WRITE_EXTERNAL_STORAGE only calls requestPermissions with code 12. Nothing handles the answer, so the user must tap again. The existing comment already says the app's external cache needs no permission. I'll handle request code 12 in onRequestPermissionsResult and share whatever the user answers. This also covers a denial, which today leaves share doing nothing. I need to check that shareImage is the routine the granted branch uses, so the result path behaves identically.

Audio is the larger problem. The applause is created into the player field, and that field is then overwritten by one of the three day-end clips. The applause player is never stopped or released, and onStop and onDestroy can only reach the clip. I'll give the applause its own field, applausePlayer, and release both players in onDestroy. The clip is stopped and then released, and releasing the applause ends it too. Once the clip is released, though, the handlerTwo runnable posted for 6300 ms would call start on a released player if the user leaves before then. I could remove the callback from handlerTwo in onDestroy. Instead I'll check isDestroyed() inside the runnable, because that keeps the guard next to the call it protects, and I won't have to rely on every exit path clearing the handler.

While I'm in onDestroy, I'll also shut down textToSpeech, which holds a service connection. That call sits inside the existing try block, so a null or failed engine is only logged. I should confirm textToSpeech is always assigned before onDestroy can run. If it isn't, the exception would also skip nothing important, since the players are released first.

Tests should pin down the following. The label reads week 1 on days 1 and 7, and week 2 on days 8 and 14. Finishing a pack leaves another pack's record alone when its name contains this pack's name. Answering the permission request, whether granted or denied, starts a share without a second tap. Destroying the activity before 6300 ms does not crash when the delayed runnable comes due. Destroying the activity releases the applause player.